Every network call in the login SDK builds a brand-new Volley request queue. That covers device login, the account-status query, the account and authentication dialogs, the input dialog and the operation-event reporting. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Over a play session this leaves idle threads piling up. The queues also hold on to whatever Context was passed in, often an Activity. All login SDK requests should share one long-lived queue instead, so resource use stays flat however many requests are made.

Right now each call site, such as the device-login and userInfo calls in XFLoginSdk, does Volley.newRequestQueue(context).add(...). The dialog classes do the same: AccountDialog and AuthenticationDialog assign the result to a local mQueue, and InputDialog and XfOperationNetwork call it inline. Every call creates a fresh RequestQueue, and that queue starts its own dispatcher threads. Nothing ever calls stop() on it, so each request leaves a queue and its threads behind. The context handed in is frequently the Activity, so the queue may also keep that Activity reachable.

I'll add one static RequestQueue to XFLoginSdk, created lazily behind a public static accessor, queue(Context). It builds the queue from context.getApplicationContext(), so it never holds an Activity. Creating a queue per request and stopping it in the response callback would also work, but it still spins up threads for every call, and an error path could skip the stop. The helpers already take a Context and XFLoginSdk already works as the shared static hub for params() and headers(), so putting the accessor there fits. The lazy check isn't synchronized. I think that's acceptable because these calls probably all come from the main thread, but I should confirm that. A race would at worst create one extra queue.

Every call site has to switch to XFLoginSdk.queue(context), and the now-unused Volley imports come out. AuthenticationDialog's retry policy, which is a 500000 ms timeout with one retry, is set per request, so it still applies on the shared queue. A test should check that repeated calls return the same queue instance and that it is built from the application context. It should also check that requests from the different dialogs still reach their listeners.